Our in-app web view misroutes some links. Event A002 and A001 fire for "discount" and "subject/general.html" pages even when the URL carries a query string. Any URL containing "Hot" opens the hot-goods screen even when it has no goods id in parentheses. Links with unknown schemes get pushed into the WebView and fail. Stats and navigation should only react to the URLs they are meant for.

Today the statistics block in SubWebActivity matches on plain substrings. Any toUrl containing "discount" fires A002, and any containing "subject/general.html" but not "discount" fires A001. So a query-string variant of those pages, or an unrelated URL that happens to contain the word, is counted too. I'm narrowing both checks so they also require that toUrl contains no "?". That limits the events to the bare activity pages. The override routing has the same looseness. The "Hot" branch is taken for any URL containing "Hot", but its non-istc path probably pulls the id out of parentheses, the way the ordinary-goods branch splits on "(". A URL without "(" would then break or open the wrong screen. I'll require "(" alongside "Hot" and keep the "istc=1" route as it is.

The final fallback calls view.loadUrl for anything that gets past shouldOverrideUrlLoadingByAppInternal. I'll guard it with isAcceptedScheme(url), which I still need to confirm lists the schemes we want, likely http and https. Unaccepted URLs still return true, so they are swallowed rather than handed back to the WebView. Tests should cover query-string URLs not firing A001 or A002, "Hot" without "(" not opening ShopHotGoodActivity, and unsupported schemes not being loaded.